Fragments across the advertising screens look up their dependency component using a key referenced as `d_2.u`, a name that tells a reader nothing about what it is. The key should be referenced under a descriptive name so the lookup code is readable and maintainable.

Today each fragment and dialog, including AlnoNorBrandsDialogFragment, builds its view model factory by resolving a component with `d_2.u` and casting the result to a component type that exposes view model providers or factories. The identifier is unclear. Nothing about `d_2` or `u` shows that this is the key for the advertising component, so every call site is hard to read and easy to get wrong. I am giving the key a meaningful home, `UiHelpers.advertisingComponentKey`, and updating every caller. I am not adding local aliases per fragment, because one shared name keeps the lookups consistent.

This is a pure rename. The resolution calls, the casts and the factory construction stay exactly as they are, so behaviour should not change. Every import and every fully qualified reference has to move together, or compilation breaks. That includes the declaring class, which probably lives in another file. A build, plus a smoke test that each screen still obtains its view model, is the check.